The view setup code in our activities and fragments is cluttered with redundant casts on findViewById results and single-use temporaries, such as a local LinearInterpolator variable. We want these onCreate/init blocks cleaned up so they read plainly, with no change in behaviour.

In ProviderRequestActivity.onCreate, every findViewById call is wrapped in an explicit cast: TextView for mNameTv, mPhoneTv and mZalnolioIdTv, Button for mCancelButton, and ImageView for infoOperatingIV. The rotate animation's interpolator is built into a local named lin that is used once. The casts are probably redundant because findViewById is generic in the API level we build against, and the field types already give the target type. I'd confirm the compile SDK supports the generic form before I drop the casts, because without it they would not compile. The same noise shows up in the sibling request-control activities, ControlFragment and LoginActivity, so I'll clean them up in the same pass to keep the codebase consistent.

I'll pass new LinearInterpolator() inline and not keep the local. Nothing else uses it. Behaviour stays the same. The views resolve to the same IDs, and the animation loads from R.anim.requets_rotate with a linear interpolator exactly as it does now. No new test is needed. It is enough that the build passes and the request screen still shows its spinning icon.